The user-identity screen calls its networking, permission, back-stack and dialog libraries through short, unclear names such as `e.b_2`, `d_2`, `l`, `a_2` and single-letter methods. Nobody can tell from the code what it does, and it does not line up with the libraries' public APIs. This screen and the other sign-in and sign-up fragments should use the ordinary documented names. That makes the code readable, reviewable and maintainable against the standard libraries. Behaviour should stay the same:
- the identity request and its success and failure handling
- the location permission prompt
- back navigation
- the GPS settings dialog

Today `UserIdentityFragment` sends the identity request through `getCanyaServices(false).setUserIdentity(...)` and then calls `.a(...)` with an anonymous `d_2<UserIdentityResponse>`. In `onResponse`, a `b_2` call and an `l` response come in. `response.b()` decides the branch, and `response.c()` yields the body. The success branch does three things:
- shows the message and stores `tabToShow` from `mUserType`
- checks both location permissions through `android.support.v4.b.a_2.a(...)`
- either calls `checkLocationServices()` or requests the permissions with code 1980 through `android.support.v4.app.a_2.a(...)`

Elsewhere, the back button calls `getFragmentManager().c()`. `showSettingsAlert` builds a dialog through `android.support.v7.app.c_2.a_2`, using `a`, `b`, `a`, `b` and `c` calls.

The problem is purely one of naming. Every one of these names is unclear, and by its usage each maps to a well-known call:
- the enqueued call and callback pattern of Retrofit
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from the support library
- `FragmentManager.popBackStack`
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`

I infer each mapping from the argument shapes and how the results are used. For example, `.a(getActivity(), permission) == PERMISSION_GRANTED` can only reasonably be `checkSelfPermission`. On the builder, the first `a` takes the title string and `b` the message. The later `a` and `b` take a label plus listener, so they are the positive and negative buttons, and the final `c()` shows the dialog.

I rename one-for-one and change nothing else. The imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. `.a(new d_2<...>)` becomes `.enqueue(new Callback<...>)`, and the callback signatures take `Call` and `Response`. `b()` becomes `isSuccessful()` and `c()` becomes `body()`. Fully qualified support-library references stay fully qualified, just with readable class names, so I don't touch the import block beyond the Retrofit lines. I could also rework the callback into a helper or restructure the permission check, but that would mix behaviour changes into a rename. A reviewer can only trust a rename if each line keeps its exact control flow.

The details worth preserving are small but real. The permission check stays an AND of fine and coarse location, and the request code stays 1980, because `onRequestPermissionsResult` matches on it. `onFailure` still dismisses the progress dialog first and shows `no_internet_connection` for every transport failure. The success branch still calls `Integer.parseInt(mUserType)` and still reads `body()` without a null check. I'm not changing that here, though it probably deserves a separate look. The dialog keeps its string resources and button order, and the positive button still launches the settings intent.

The same renaming has to happen in the sibling fragments:
- `SignUpFragment` and `SignInFragment` use the same Retrofit types. They also need `getSupportActionBar().show()`, `popBackStack()`, `FirebaseInstanceId.getInstance().getToken()` and `LoginManager.getInstance().logOut()`.
- `BaseFragment` needs the Retrofit types and the Branch classes.

The service interface returned by `getCanyaServices` must declare `retrofit2.Call` return types, or `enqueue` won't resolve. Other screens probably still use the short names and need the same pass.

A test should pin down behaviour rather than names, with Retrofit mocked:
- A successful response shows the message and writes `tabToShow` as the parsed integer. With permissions granted it reaches `checkLocationServices`; otherwise it requests both permissions with code 1980.
- An unsuccessful response leaves the user on the screen.
- A failure shows the no-connection toast, and the progress dialog is dismissed in all three paths.
- For the alert, the title, message and both button labels come from the expected resources, and cancel dismisses the dialog.